The payment screen's PIN check accepts any four-character entry that isn't purely letters, so "12a4" or "!@#$" passes. Separately, a non-numeric or oversized amount makes the amount parsing crash the screen. PINs should be exactly four digits, and bad amounts should not crash anything.

Right now isValidPin rejects only entries that match "[a-zA-Z]+", meaning entries made entirely of letters, and then checks that the length is 4. Mixed entries like "1a23", or ones with symbols or spaces, slip through. The plain fix is to state the rule directly with Pattern.matches on "[0-9]{4}". Since matches anchors the whole string, this also covers the length check, so the separate length test is no longer needed. isPinInvalid just negates isValidPin and needs no edits.

toAmount calls Integer.parseInt on any non-empty string, which throws NumberFormatException on text like "12.5", "abc", or values beyond the Int range. Switching to toIntOrNull with a fallback of 0 fits what the empty branch already returns. Callers probably reject 0 as an amount, but that still needs checking. Tests should cover "1234" passing, "12a4", "123" and "12345" failing, and toAmount returning 0 for "abc" and overflow values.